The audio player screen acts up when it is recreated, for example on rotation. The track from the launching intent starts playing again. A dialog restored before the playlist has loaded can crash while it builds an asset path. A service bind that is still pending is never released when the screen is torn down. Recreation should keep the current state without any of these side effects.

In onCreate, Audio529128 reads "AutoPlayTrack" from getIntent() every time. On recreation the activity gets the same intent back, so mAutoPlayTrack is set again and the launch's track probably restarts, even though the playback state was restored from savedInstanceState. I am limiting the read to a fresh start by checking savedInstanceState == null. I considered clearing the extra from the intent instead, but the null check ties the rule directly to a fresh start, which is exactly the rule I want.

The asset-name code reads mPlaylist.folder directly. A dialog restored early can run this before mPlaylist is loaded, and then it throws. If mPlaylist is null I treat the folder as null, so the uri is used as it is. In teardown, only mServiceBound triggers unbindService. A bind that is requested but not yet connected (mServiceStarting) is never released, so I also unbind in that case. The sibling Audio529126 and Audio529109 screens need the same three fixes. Tests should check that rotation does not re-trigger auto-play, that a restored dialog with no playlist does not crash, and that an early destroy unbinds.